The star rating view depends on a project-specific StarRatingBar class and a WrapperDrawable helper, while the rest of the app is moving to the AndroidX support libraries. We want the rating view to use the standard AndroidX rating bar and drawable-wrapping types instead. Its behaviour should stay the same: one property of the data object is bound, every rating change is written back to it, and progress drawables are still unwrapped and rewrapped for tinting and cropping. This removes duplicated custom widgets that need upkeep of their own.

StarRatingView builds its bar with new StarRatingBar(DialogFactory.wrapContext(context)) and keeps it in a public ratingBar field. The class implements RatingBar.OnRatingBarChangeListener, so whatever bar I use has to be a RatingBar subclass. AppCompatRatingBar from androidx.appcompat.widget qualifies, and it also gives the themed tinting that the custom bar probably existed to provide. I'll change the import, the field type and the constructor call, and keep the wrapped context as it is. The field is public, so any code elsewhere that calls methods only StarRatingBar has still needs a look.

wrapProgressDrawable walks through wrapper drawables: when the source is a wrapper it takes getWrappedDrawable(), recurses with cropToProgressLayer, and stores the result back with setWrappedDrawable. androidx.core.graphics.drawable.WrappedDrawable has that same pair of methods, so the body only needs the new type name. There is an edge case here. AppCompat's tinting wraps drawables with DrawableCompat, and on API levels where that happens the results implement WrappedDrawable. So the recursion should now see more of the drawables the bar is actually given than it did with the private interface. The null check on the wrapped drawable stays.

Other classes probably still refer to StarRatingBar or WrapperDrawable. Those references need a look before the old types can be removed. A test should create the view with a bound property, change the rating and check that the property holds the new value. It should also pass a DrawableCompat-wrapped LayerDrawable to wrapProgressDrawable and check that the inner drawable is replaced, not returned as it was.